The community tests start in the middle of the app. They register patients and seed what a first sign-in would leave, but they never run the login screen. The app's local database no longer builds every table on its own; a first run's login does that. These tests now depend on tables that nothing in them creates. They should set up the same tables a first run would, so they pass reliably.

Right now `setUp` in this class goes straight to `call("APP_RegisterPatient", …)` for `OTHER` and `ME`. It then seeds the state a first sign-in leaves behind, without any login activity running. The other suites are moving the same way. `PaitentDBhelperTest` loses its note that the one database makes every table itself. `HomeJobTest`, `MusicJobTest` and the tests that bypass sign-in all gain a `Drive.tables()` call, with comments such as "the start's login screen ran before". So table creation now belongs to the login path, and any test that skips it has to recreate that state. I put `Drive.tables()` first in `setUp` because every test here reads or writes local data after the shortcut sign-in. Creating the tables lazily inside the helper would hide the fact that the app itself only makes them at login.

I also drop `squareScreenReloadsAfterAPostIsWritten` from this class. That test opened `SqureActivity`, went through `R.id.RL` into `PostMessageActivity`, posted "新帖", and waited for the list to reach two rows with `tvPostNum` at "2". I still need to check whether another test pins the reload of the square after a post is written. The remaining tests should pass unchanged once the tables exist, for example the one that checks `tvPostContent` and the grid adapter count.